The generated view-binding classes in the databinding package use a small in-house `ViewFinder` helper to look up child views. That helper is imported from different packages (`views`, `util`, `viewutil`) and called in different forms across files. We want every binding to use the standard AndroidX view-binding lookup so all of them are consistent. Each binding must still report the same missing view id as it does now.

In this binding, the `bind` method looks up btn_next, tv_msg, tv_permission_hint and tv_title one at a time with `ViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first, and a null result breaks out of `missingId`, so the first missing id in that order is the one reported. The problem is not in this logic. It is that `ViewFinder` comes from `views` here, from `util` or `viewutil` in other bindings, and is called as `findView` in some of them. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, so I'll switch the import to it rather than unify the custom helpers. Its argument order is the reverse: root view first, then id.

The casts, the null checks, the lookup order and the `break missingId` flow stay as they are, so the reported id does not change. The other binding classes need the same change. Their order comments and variants must stay as they are, including the one that sets `id` after the null check. The `androidx.viewbinding` dependency probably needs a check in the build config. A test should remove each view in turn and check that the first missing id in lookup order is the one reported.